The alert definition item class is full of small readability problems that slow down review and make the code look sloppier than it is. Several methods put a result into a throwaway local only to return it on the next line. The argument arrays passed to the localized error formatter are named with a misspelling, the setSubscribable parameter is misspelled, and one local in the configuration-form code is named just "type". I want these tidied up so the class reads cleanly, with no change to behaviour, exceptions or messages. The same tidy-up is happening across the sibling alert classes.

Right now the item class repeats a handful of patterns that add nothing. The condition getter builds an AXConditionImp into a local condObj and returns it straight away. Each of the four permission-check methods (checkPermission for a user, for an XD user, and the group and user variants) stores the result of checkPermission, checkPermissionForGroup or checkPermissionForUser in a boolean named status and returns it on the next line, in both the branch for items not yet saved and the branch for saved items. The throwaway local only lengthens the method and invites someone to think the value is used later.

The names are the other problem. Every place that builds a localized exception creates a one-element String array called ags and passes it to setLocalizedErrorWithFormat. That covers the "property not specified" errors in the permission checks, the failed save and failed remove errors, item-not-found in the alert lookup and user-group-not-found. "ags" is clearly meant to be "args", and since it is copied into many blocks the typo spreads. setSubscribable takes a parameter spelled subcribable. In the code that rebuilds the configuration form, the XDFormProperty for the configuration type is held in a local called type, which says little next to clsName and formType. I will rename it formTypeProp so it is clear it is the property and formType is its string value.

I am deliberately not pulling the four repeated name-missing blocks into a shared helper, though the duplication suggests one. That would change the structure and the exception-building path, and the goal here is a behaviour-neutral cleanup that can be reviewed line by line. The same goes for the other classes in this sweep. The manager drops its temporaries in the create and find methods. The item-set class renames a misleadingly named parameter and an index that reuses the loop variable's name. The classification and action saveToDB methods lose an unused status local. None of them changes control flow.

Edge cases are mostly about making sure nothing moves. In the condition getter, the null check on the pointer value and its object ID must stay before the return, so a missing link still yields null. In the permission methods, the name check must still throw PropertyNotSpecifiedException before getAlert is called. Returning directly inside the try keeps XDException wrapped in AXException exactly as before. The renamed args array must hold the same contents, so the formatted messages such as "The property by name {0} is not specified for the item" come out identically. In setSubscribable only the parameter name changes. The field assignment and the XDValue built from _isSubscribable stay as they are. Renaming a parameter does not affect callers in Java.

Nothing else needs to change for this class, because every rename is local to a method. I should still compile the whole module to confirm that no stray reference to ags, status or type is left in a block I touched. A missed one in a copied block would be a compile error, not a silent bug.

For tests, existing behaviour should be pinned down, not new behaviour. The permission checks should return the same boolean for an unsaved item with a name, a saved item, and both group and user variants. An unsaved item with no alert name should still raise PropertyNotSpecifiedException carrying the formatted message. The condition getter should return null when no condition is linked. The alert lookup should raise ItemSpecifiedNotFoundException when no rows match. setSubscribable should still write the flag through to the form property.